The serializer and helpers for the `Session` class in `app.cybetra.core` call into short, unclear names like `jf.a0_2`, `r0_2.f`, `e1_2.a`, `ge.l_2.b`, `input.k`, `output.z` and `output.B`. Nobody can tell from the source which kotlinx.serialization or Kotlin runtime call each one is, so reading, reviewing or debugging the token/email/username encoding means guessing. I want `Session` written against the real, documented library and runtime API names, with unchanged behaviour. That includes the required-token check, empty defaults for email and username, and equality and hashing. The same cleanup is going through the other serializable classes.

Today `Session` carries a hand-shaped serializer. The synthetic constructor takes a presence mask and rejects the object unless bit 1, the token, is set, by calling `r0_2.f` and then `throw null` in case that call returns. `deserialize` opens a structure on the decoder and loops on an index call. A result of -1 ends the loop, 0..2 read a string and OR the matching bit into the mask, and anything else throws `ef.e_2(index)`. `serialize` always writes the token. It writes email and username only when they are non-empty or when `output.B(desc)` says defaults should be written. The descriptor registers token as required and the other two as optional. Every one of these calls goes through a name whose meaning is unclear.

The shape is already the standard plugin-generated serializer, so each cryptic name has a clear library counterpart. `a0_2` is `GeneratedSerializer`, `e1_2.a` is `StringSerializer.INSTANCE`, and `t0_2` with `l` is `PluginGeneratedSerialDescriptor.addElement`. `r0_2.f` and `r0_2.b` are `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ge.l_2.b`/`f` are `Intrinsics.areEqual`/`checkNotNullParameter`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`, and the unknown-index exception is `UnknownFieldException`. The marker annotation on `$serializer` becomes the HIDDEN `kotlin.Deprecated` that synthesized serializers carry. I could wrap the odd names in local helpers, but that adds a layer instead of removing one. Pointing straight at the real API is what the sibling classes are getting too.

One call needs care. `output.B(desc)` takes no element index, but the real `shouldEncodeElementDefault` asks per element. I pass index 1 for the email check and 2 for username, matching their descriptor positions. I keep the `||` with the non-empty test, so a non-default value is still always written. I also update the comment above that block so it names the real call.

The edge cases stay as they are. A missing token still ends in the missing-field throw, with `throw null` behind it and the comment naming the real function. An omitted email or username decodes to the empty default. A repeated field keeps the last value because OR-ing a bit twice is harmless. An index outside -1..2 still throws. Descriptor order must stay token, email, username, because indices 0..2 tie `childSerializers`, the `deserialize` switch and `serialize` together. The optional flags must stay false/true/true to match the bit-1 check.

Outside the serializer, `equals` switches to `Intrinsics.areEqual` and `hashCode` calls `CommonUtils.hashCombineString` instead of `CommonUtils.c`. That means `CommonUtils` must expose that name, which the other classes in this sweep also rely on. I still need to confirm its behaviour is unchanged so hashes stay identical. The imports of `jf.*` and `lf.t_2` go away in favour of the kotlinx and `kotlin.jvm.internal` ones. Other classes such as `Updates$Release`, `ReactionTake` and `Idea` get the same treatment and should compile against the same runtime types.

A test should round-trip a full `Session` through a format and get an equal object with an equal hash. Decoding input without a token should fail with the missing-field error. Decoding input without email or username should yield empty strings. Encoding a session with empty email and username under a format that does not encode defaults should leave those keys out. With defaults encoding on, they should appear, which checks the per-index `shouldEncodeElementDefault` calls. An unknown element index should raise `UnknownFieldException`.